Our Robolectric UI tests "click" views with performClick(). That call fires the listener even when the view isn't laid out, is hidden, or sits behind something else, so these tests can pass when a real user couldn't tap the button at all. We want the presenter, dialog and widget tests to interact with views the way a finger would: only after layout has settled, and only when the target is actually on screen and tappable. That way, a broken layout or a hidden button fails the test.

Right now P2VCompressPresenterTest calls performClick() on tvP2VComplete, musicDelete and ll_choose_music. That method calls the click listener directly. It skips measure, layout, visibility and hit-testing. The setup runs presenter.init and registers the receiver, but it never lets the main looper run. So any layout pass or posted work is probably still pending when the test first clicks. Likewise, after exporter.send(100012L, music) the test reads tv_music_name and musicDelete's visibility right away, before queued UI updates have run.

I'll replace each performClick() with the shared Tap.on helper from cn.brarilio.android, which is the same one the other test files are switching to. I'd rather use one shared helper than measure and lay out views by hand in each test. PublishRichColorViewTest did that with a fixed 1080 by 300 measure and layout, and that code is being dropped there. Doing it by hand hides the real layout and copies the same boilerplate into every file. Because a realistic tap needs laid-out views, I'll call ShadowLooper.idleMainLooper() once after presenter.init. I'll call it again after the music bundle arrives, so the name and delete button reflect the update before the test asserts on them and taps musicDelete.

One edge case: if a view only becomes visible after an event, such as musicDelete, the tap now depends on that update having been applied. That is the point of the idle call. Each test should still pin down the same things as before: the event IDs heard (100001L, 100002L), the music name and its reset to p2v_choose_music, and musicDelete becoming GONE. Now a click on an invisible or unlaid-out view would fail instead of quietly passing.